The editor's command lambdas for redaction, account, New Window, stamping tools and Remove Watermarks call methods such as openNewWindow, openTool, removeWatermark, applyRedactions, applyTextRedactions and openAccount on the activity holder. None of these exist there today, so those menu and palette commands fail. Each should run its matching existing behaviour, so the commands work again from every entry point.

ActivityHolder declares abstract hooks such as togglePagesSidebar and runEdit. It does not offer the names the command lambdas use. DocumentCommand's cases 21 to 28 call ctx.controller.openNewWindow(), openTool("Bates Numbering"), openTool("Header and Footer"), openTool("Watermark") and removeWatermark(). The redaction and account actions probably call applyRedactions, applyTextRedactions and openAccount. The context class is also gaining actions, cmd and controller aliases for the editor. Renaming every caller would touch many lambdas, so I keep the real behaviour behind the abstract confirmApplyRedactions, confirmRedactText, upgradeOrOpenAccount and insertText. I add final wrapper methods under the lambdas' names that forward to those hooks. Subclasses then implement each behaviour once, and the names cannot drift apart.

Two wrappers need their own bodies. removeWatermark runs the Layout menu's path through MenuActionHandler with activity.commandsLazy and opcode 17, so it stays one undoable edit across all pages. openNewWindow starts MainActivity with FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so the empty home screen opens in its own task. Tests should check that each wrapper reaches its hook with the right arguments. They should also check that Remove Watermarks undoes in a single step and that New Window starts a separate task.